Several server endpoints the app relies on have no declaration on the Retrofit mark interface. These are the voice-reading text for a mark and for a recommended article, display and ad-click records, sending all marks to Kindle, clipboard URL parsing, the source endpoints (stats, hot sources, categories, sources in a category, prepared list, parsing scripts, share upload and cancel), theme marks, and the search-page themes. Because of this, the new mark and source rest sources have nothing to call. Each of these endpoints should be reachable through the mark API with the same form-encoded POST conventions as the existing ones.

The mark API interface declares many form-encoded POST calls, each taking a @FieldMap of parameters and returning a Call of a nested response type. Today it ends with uploadMarkReadRecord on "mark/upload". Nothing in it covers voice reading, record or click uploads, Kindle export, clipboard parsing, source data, or themes. The new SourceRestSource builds its client with retrofit.create(MarkApi.class) and calls getSourceStat and getHotSources. The new MarkRestSource does the same for mark calls. Those classes cannot compile until the interface has the matching methods.

I am putting these endpoints in MarkApi rather than in a new SourceApi. SourceRestSource already creates MarkApi, so another interface would only add a second retrofit.create with no gain. Keeping everything as @FormUrlEncoded @POST with @FieldMap also keeps the calls consistent with the rest of the interface. Callers build params with createPhoneInfoMap, add their own fields, then cleanNullParams. That works the same way for every method here.

I am leaving one design choice alone. The UserApi additions return a raw ResponseBody for a couple of calls, but every endpoint here has a typed response. The rest sources call storeToken(result.token) on a 200 body. On other codes they build a response from the status, or from 2000 when the call fails, so each response type needs a token field and an int-code constructor. Several calls intentionally share a type. uploadMarkRecord and uploadClick reuse MarkReadRecordUploadResponse. uploadSourceShare and sourceShareCancel reuse StatRestResponse.UploadShareResponse. shareKindleAll uses the existing UpdateResponse. Sharing a type means a dataBus subscriber cannot tell which of the calls a posted result came from. That is worth checking where those events are handled.

The Java method names do not always match the paths. getForVoice posts to "mark/getV2", and getArticleForVoice goes to "recommendMark/getArticle". listbyThemeId goes to "tag/listByThemeId", and listTheme to "marktags/listTheme". Some paths also keep the server's own spelling, such as "getSourceCategorys" and "preparedSourcelist". I will copy those exactly and not correct them, because the route strings must match the backend.

This needs new imports for MarktagsRestResponse, SourceRestResponse and StatRestResponse. The nested types must exist in those classes, and I need to confirm that in the response package. The new types are MarkRestResponse.VoiceGetResponse, VoiceGetDailyResponse and PopUrlResponse. Beyond those come the SourceRestResponse types for stats, hot sources, categories, category sources, prepared list and scripts, then TagRestResponse.ListByThemeIdResponse and MarktagsRestResponse.SearchListThemeResponse. The rest source methods for the remaining endpoints need to follow the same enqueue or execute pattern. The UserApi additions for follow, notices and WeChat checks are a parallel effort in another interface.

For tests, I would use a mock web server behind a Retrofit built the same way. Each method should send a POST to its exact relative path with form-encoded fields taken from the map. A null entry should already be gone, because callers run cleanNullParams first. Tests should also pin the rest source behaviour. A 200 body should be posted to dataBus after its token is stored. A non-200 should post a response built with that status code. A network failure should post one built with 2000. Finally, a blocking variant should return those same objects.